In LotteryBetDialog, the method that looks up a lottery chat group stores its API callback in a one-letter variable named `o`. This is hard to read and easy to confuse with zero. The callback should get a clear, descriptive name, and the method's behavior should stay exactly the same.

The method sets `request.data.flag` to "lottery_group" and puts the search text into `chatgroupid`. It then builds an anonymous `ApiCallback<ChatChooseLotteryResponse>` and assigns it to `o`. That same object goes into `ApiManager.getInstance().createService(...)` and later into `enqueue`, through the null-safe chain on `createGroup(request)`. The name `o` tells a reader nothing, and it stands out because the same object is used in two places. I am renaming it to `callback`, which says what it is.

This is a pure rename inside one local scope. I keep the null-safe chain as it is, along with the existing comment that nothing runs if `createService` returns null. The `onSuccess` body is long, so I should probably check that nothing inside the anonymous object refers to `o`. No test is needed beyond confirming the code still compiles.